The login tests stop too early. Once a new phone number signs in by SMS code, they only check that the registration form exists. They never check that it asks for an email or that its date row lets the user pick a birth date. Nothing covers a login started by another screen either. In that flow the phone number is filled in for the user, a shopper in Indonesia gets the code by WhatsApp, and "set it up later" should close the login screen with an OK result. These paths break quietly, so the tests should cover them.

The current SMS test drives the login screen's view model against the replacement server and waits until the user is logged in with a token. It then waits for the fragment tagged "register_form" and only asserts that the tag resolves to something. That tells me the form was attached, but nothing about whether it works. The second flow, where another screen launches LoginRegisterActivity for a result, has no test at all.

For the form, I want to cast the tagged fragment to RegisterFormFragment and reach into its binding. First I assert that clSecondaryInput is VISIBLE, since for a new account that container is where the email is asked for. Then I click clResetOtp, which acts as the date row here even though its name is unclear for that role. Next I wait for ShadowDatePickerDialog to report a latest DatePickerDialog and press its positive button. Finally I wait until viewModel.registerForm.dob is non-empty and assert it. Accepting the default date is enough, because the point is that choosing a date reaches the form's state. The exact value doesn't matter. The plain assertNotNull on the tag becomes redundant once the cast does that job, so its import can go and assertEquals comes in.

The second test has to set things up the way a calling screen would. I pause ShadowChoreographer as the other test presumably does. I store "indonesia" under "shopping_country" so WhatsApp is offered. Then I build the activity from an Intent with "for" set to "activity_result" and "phone_no" set to "81234568". After waiting for the "login_or_create_account" fragment to have a view, I assert that the view model's uiState.phoneNumber already holds that number. That check shows the extra was read.

Sending by WhatsApp goes through the sheet. I call onPhoneContinueClicked and then click the row that holds tvSendOtp. The clickable container seems to sit two parents above that label and probably has no id of its own. Reaching it through parent.parent is fragile, so if the layout changes this lookup is the first thing to revisit. I wait until the existing helpers, codeSentTo and the captured sms output, show a code for 6281234568. Then I assert that the server printed "OTP for +6281234568:" followed by that code and "(WhatsApp)". Checking the channel marker matters here, because a code that silently went out by SMS would still satisfy a weaker check. The number must carry the 62 prefix, which also pins down that the Indonesian dialling code is applied.

To finish, I call onVerifyOtp with the code, "62" and the number, and wait for the registration form. Then I call onSetItUpLaterClicked and wait for the activity to be finishing. The key assertion is that shadowOf(login).resultCode equals Activity.RESULT_OK. The screen that asked for the login depends on that result to carry on, so an activity that finished with the default cancelled result would strand the user.

I also need imports for Activity, DatePickerDialog, DialogInterface, Intent, View, R, RuntimeEnvironment and ShadowDatePickerDialog. The class comment should mention WhatsApp and the asked-for-login case. A related region test is being extended at the same time, but this file only needs its own two flows. The shared preference written for the region may leak between tests, so it's probably worth checking that the setup resets it.